The greenDAO entities and DAOs in the vivinomodels package spell out custom property types and converters with their fully qualified names, such as com.soltator.databasemanager.othermodels.Address and converters.UserVisibilityConverter, on every field, getter, setter and bind call. That makes User, UsersFbFriends and their DAOs noisy and hard to read. They should use ordinary imports and short names. Behaviour must not change.

Right now User declares its address and visibility fields, and their getters and setters, with fully qualified othermodels types. UsersFbFriends does the same for visibility. UserDao and UsersFbFriendsDao also write out the converter class paths inline when binding statements and reading cursors. This is purely a readability problem: every reference is long, and the same package prefix repeats many times in each file. I will add import statements for Address, UserVisibility, AddressConverter and UserVisibilityConverter, then shorten the references. I could drop the qualification in only the most cluttered spots, but consistent short names across all four files read better.

Since these classes are probably regenerated by greenDAO, the generator configuration may need a look so the imports survive the next generation. I also need to check that no other class named Address or UserVisibility is already visible in vivinomodels, because the imports would shadow it there. Column indexes, null checks and converter calls stay the same, so a compile plus an existing round-trip insert/load test of User and UsersFbFriends should be enough to confirm nothing changed.